Form submission no longer builds against the reorganised form and annotation code. Several helpers it depends on have moved or been renamed in the surrounding files: the localizer, the helper that picks which fields to export from an include/exclude list, and the per-field method that appends a field's value to a query string. Submitting a form as FDF, XFDF or a URL-encoded query string should keep behaving exactly as it does now. That includes honouring the include/exclude flag and the include-empty-fields option. The only difference should be that it uses the new names and locations.

FormSubmitTask has three export paths. The FDF path and the XFDF path each cast the AcroForm to AcroFormImpl, which throws a ClassCastException for any other implementation. They then ask FieldFilter.selectFields for the export list, passing includeExclude, the requested fields and acroform.getFieldList(), and hand that list to writeFdf or writeXfdf. The query-string path uses the same selection. It then walks the chosen fields, adds "&" only when the buffer is already non-empty, and calls appendFormData on each field. The class also imports Localizer from the util package.

The surrounding code has been reorganised, so this file is now the odd one out. In the field classes, RadioButtonGroup's appendFormData has become appendValue, and the other hooks on the field hierarchy have been renamed in the same pass. DebugNode has moved from util to an xml package, and BaseFormField now imports ActionUtil from annotations.support instead of ActionParser. I'm following the same moves here. Localizer comes from the localization package, and field selection goes through ActionUtil.filterFormFields, which takes the same three arguments in the same order. The query loop calls appendValue instead of appendFormData. appendValue is protected on RadioButtonGroup, so that call only compiles because FormSubmitTask probably sits in the same acroform package. I should confirm that rather than assume it.

I could leave a small FieldFilter shim that forwards to the new helper. That would give us two names for one operation, though, and the rest of the tree has clearly committed to the new layout. I'd rather update the callers directly. The Javadoc on FLAG_INCLUDEEXCLUDE names the selection function, so it needs to point at filterFormFields, or it will describe an API that no longer exists. I also still need to check for any other callers of selectFields or appendFormData. The other field subclasses must implement appendValue, otherwise the query path will either fail to compile or silently pick up a base implementation.

Nothing about behaviour should change, so the tests should pin down the existing outputs. With the include/exclude bit clear, the listed fields should be exported. With it set, everything except the listed fields should be exported. Fields without a value should appear only when includeNoValueFields is true. The query string should never start with "&" and should put exactly one "&" between pairs. FDF and XFDF output for a sample form should match byte for byte what was produced before the rename.